The Umeng analytics plugin still logs and reads its manifest meta-data through the old sdk kit helpers, YLog and Yodo1CommonUtils. I want it on the MAS library's logging and utility classes, so that it follows the same log switch as the rest of the SDK. Startup must not change. Android creates the init provider before the application's onCreate, and Umeng must still be pre-initialised exactly once at that point with the app key and channel from the manifest. The Umeng adapter should make the same move.

Today `UmengInitProvider` registers a lifecycle listener from `onCreate`, unregistering it first so a repeated `onCreate` cannot leave it registered twice. In `onApplicationOnCreate` the listener calls the static `Yodo1AnalyticsForUMeng.umengInitConfig()`. It then reads `UMENG_CHANNEL` and `UMENG_APPKEY` with `Yodo1CommonUtils.getMetedataStr` and calls `UMConfigure.preInit`. It logs at error level through `YLog`. The work is to move those calls onto `Yodo1MasLog` and `Yodo1MasUtils.getMetaData`. The hook, the ordering and the manifest-only lookup stay as they are. This path deliberately skips the online-config fallback that the adapter uses.

For the meta-data reads I pass `null` as the explicit default. A missing entry then still reaches `preInit` as null, rather than my quietly turning it into an empty string. The adapter passes `""` for the key and the current channel as its defaults, and I leave its logic alone. I keep the provider's log calls at `e` level, so the startup trace stays visible. The adapter needs the same swap. Its `umengInitConfig` now has to decide Umeng's log flag from `Yodo1MasLog.isDebug()` instead of the two `YLog` checks. The adapter still imports `Yodo1DeviceUtils` from the sdk kit, so the old dependency does not go away entirely, and I should probably check the build file before touching it.

A Robolectric test should pin down the real startup order. It starts the providers, then calls the application's `onCreate`, and asserts that `UMConfigure.preInit` ran exactly once. It should also check that the call got the manifest's key and channel, in that order. A stray re-registration would show up as a second call.